The personal-info screen in the Me tab is incomplete. Its list of personal details appears to show nothing, and tapping the subject or research entries does nothing, so users cannot reach the editors for those fields. The list should show its rows. Tapping subject or research should open the matching editor in place of this screen, the way the other personal-info editors open, and pressing back should return to the personal-info screen. Without this, users cannot view or change their subject and research details.

Right now onCreateView inflates the personal_info layout, shows the progress dialog and starts the fetch. It never gives the lv_personal_info ListView an adapter, so the list stays empty. The subject and research buttons also get no click listener, which is why tapping them does nothing.

I plan to attach a PersonalAdaptor, built from the activity and this fragment, to the list right after inflating. For the two buttons I want one small helper that takes a button id and an editor class. On click it replaces the contents of personal_info_layout with an instance of that editor and adds the transaction to the back stack, so back returns here. The other editors probably open the same way, by replacement in that container with a back-stack entry, and I should confirm that so the behaviour stays consistent. A single helper avoids two nearly identical anonymous listeners, and any further editor needs only one more call.

The editor class must be the same Fragment type this file already imports. Fragment.instantiate also needs EditSubject and EditResearch to have public no-argument constructors, and I need to check that both classes exist and resolve from this file. The listener calls getFragmentManager when clicked, so a tap while the fragment is detached would fail. That should not happen on a visible screen. A test should check that the list shows its rows, that each button opens the right editor in personal_info_layout, and that back shows the personal-info screen again.